Interstitial ads show at the wrong moments. Each time the player leaves the game, for example by pressing home, an ad is requested and then shown on top of whatever is in front, even though the game no longer has focus. The ad itself also takes the game out of the foreground, which requests another ad that shows too. A finishing or destroyed activity still starts a load whose callbacks outlive it. An ad should appear only while the game still has focus, and a finishing or destroyed activity should request none. Tests should cover both cases.

Today `showInterstitialAds` builds a fresh `InterstitialAd` on every call and stores it in the `interstitialAd` field. It attaches a listener whose `onAdLoaded` calls `interstitialAd.show()` unconditionally, and then posts a Runnable that calls `loadAd` on the field. A failed load only shows a toast. The comments say `onPause` requests an ad, and `onDestroy` calls `showInterstitialAds` again. So every time the game is left, an ad loads asynchronously and shows itself whenever it arrives, whatever state the activity is in by then.

That is the cause. Pressing home pauses the activity, the load finishes after the game is gone, and the ad pops up anyway. Showing the ad also pulls focus from the game and probably pauses it, which starts another load that shows as well. There is a quieter bug too. The listener and the posted Runnable both read the field, not the object they belong to. If a second call replaces the field before the first load finishes, the first load's callback can call `show` on the newer ad, which has not loaded. I want to capture the new ad in a final local `ad` and use it for `setAdListener`'s `show` and for `loadAd`.

For the show itself, I want to gate on `hasWindowFocus()` inside `onAdLoaded`. Pausing is not the right signal, because the request is made from `onPause` itself, so the load normally finishes after the activity is already paused. Window focus is what the ad takes away and what home takes away, and it is true only while the game is really in front. I could try to cancel pending loads on pause, but the ad API offers nothing obvious for that, and the focus check covers it more simply. Failures still only toast.

For lifecycle, I want `showInterstitialAds` to return at once when `isFinishing()` or `isDestroyed()`. Then the call in `onDestroy` starts nothing, and no listener holds a dead activity. I keep that call in place and rewrite its comment to describe the early return.

For tests, I can extend the existing failure test. After the first toast, I resume, finish, and run pause, stop and destroy, idle the looper, and assert that `ShadowToast.shownToastCount()` is still 1. A new test needs an ad that loads. That means a shadow of `InterstitialAd` whose `loadAd` posts `onAdLoaded` from the `adListener` field, read by reflection, to the main looper, and whose `show` counts. With the window focused, one call should give exactly one show. After `windowFocusChanged(false)` and a pause, the load still happens but the count must stay at 1. The shadow needs the ads package instrumented. I also plan to instrument the app package, so that MainActivity's load of gdx is skipped in this second sandbox. The JVM lets only one class loader hold a native library, so two sandboxes cannot both load it.